When sharing the bonanza report image fails to save, the app still goes on. The PNG may not compress, or writing or closing the stream may throw. Either way the app marks the MediaStore entry as no longer pending, or registers the file, and then opens the mail share with a Uri that points to a missing or broken image. A failed save should stop the flow, so that a broken attachment is never shared.

Right now saveImageToStream returns nothing. It skips a null stream, calls bitmap.compress with PNG, and closes the stream. Every exception is swallowed: FileNotFoundException and IOException silently, anything else with a printStackTrace. The boolean result of compress is thrown away. Both callers proceed unconditionally. The scoped-storage path clears IS_PENDING, updates the Uri and calls sendMail. The legacy path builds ContentValues with the file's DATA path and continues. So a null stream from openOutputStream, a false from compress, or a close failure all still end in a share of a bad image.

I'll have saveImageToStream return true only when compress reports success and close completes without throwing. A null stream or any caught exception returns false. Each caller bails out with an early return when the result is false. I prefer this to rethrowing, because the callers already sit inside their own try blocks and rethrowing would change what they catch. A boolean keeps the swallow-and-log behaviour and adds only the gate. One leftover is that on the scoped path the pending MediaStore row is probably left behind after an early return; cleaning that up is a separate question. The deposit QR activity has the same helper and the same call sites, so it gets the identical treatment. A test should check that a null stream, a compress returning false, and a throwing close each prevent sendMail and the IS_PENDING update.